After a screen rotation, the wishlist and the main product grid stop loading their first page again. The rebuilt screen can come back showing nothing or loading wrongly. Both grids should load their first page of ten products after a rotation, just as they do on a fresh launch.

Both fragments probably use a retained instance. That would mean their fields outlive the rotation while the view setup runs again. The setup code resets page to 0 before starting the first load. It leaves nextPage as it was, so a retained fragment keeps whatever the last response said about a following page. The scroll or pagination logic likely trusts that stale flag together with page 0, so the reload after rotation goes wrong. I still need to check exactly where nextPage is read. The fix is to reset nextPage to false next to page = 0 in both the wishlist fragment and the grid fragment, with a short comment on why. That way no next page is assumed until the first page arrives. I prefer this to dropping the retained instance, because retention may be holding other state.

For this test class, the test adds eleven favourites, builds MainActivity through an ActivityController, and waits for ten items, not counting footers. It then calls recreate() and waits for ten items again in the new products_grid_view. A matching test in StartTest covers the main grid after choosing a gender.